The player service gets stuck in two cases. If an episode fails to open, tapping it again does nothing. If the user leaves the episode screen while it is still preparing, it never becomes ready. The service should also stop listening for phone calls once it is destroyed.

When startMP() throws, the catch block only logs, so mediaURL keeps the failed URL. The start path probably skips URLs equal to the current one, which means sending the same episode again is treated as "already loaded" and never retried. Clearing mediaURL to an empty string in the catch block makes the next identical request look new. separately, onUnbind() sets the prepared listener to null. If the screen unbinds mid-prepare, onPrepared never fires and the state never advances. I will drop that from onUnbind rather than re-register the listener on rebind, because preparing should finish whether or not anyone is bound. onDestroy() also needs tm.listen(mPhoneListener, LISTEN_NONE) so the destroyed service stops getting call callbacks.

Tests should cover both paths. An episode the shadow player can't open should leave state 3, and resending the same intent after adding media info should reach state 2. Destroying the viewer and unbinding during a 3-second prepare should still end in state 2.